Boss animations sometimes wrap or clamp their frame at the wrong point, so a sequence is cut short, a frame is skipped, or the frame index runs past the end of the sequence being drawn. The frame limit should always come from the sequence that is actually playing. This applies to dying bosses (including boss 41 holding its last frame) and to the normal looping and play-once states.

In the boss update code, a local n7 picks which entry of dialogLines drives the animation. In the second block it is reset to 0 along with frameIndex, so it can differ from the boss's state field. Yet the wrap and clamp checks measure frameIndex against dialogLines[state].length - 1. When n7 and state disagree, the limit belongs to a different sequence. A longer state sequence lets frameIndex run past the end of the n7 sequence, probably giving a bad frame or an out-of-range read. A shorter one wraps too early. Boss 41's death clamp can also pin it to a frame count from the wrong sequence.

The fix is to bound every check by dialogLines[n7]. That covers the death branch for boss 41 and for the other bosses, the normal wrap that also returns state 3 to state 0, and the later check on boss2. I leave the state field alone, because the state == 3 logic really is about state. A test should force n7 to 0 while state points to a sequence of a different length. It should then check that frameIndex stays within dialogLines[0]'s range, that boss 41 clamps to that sequence's last frame, and that other bosses wrap to 0.